In the partial-selection screen's row-click handler, the clicked row is held in a variable named `ep`, which says nothing about what it is. Other handlers in the app have the same kind of vague name. I want a name that plainly says the row is a partial, so the selection code reads clearly and is easier to maintain, with no change in behaviour.

Right now `onItemChildClick` takes the clicked entry from `adapterRight.data[position]` and flips its `checked` flag. If the row is now unchecked and is in `checkedPartials`, it removes the row from `checkedPartials` and each entry of its `item_list` from `checkedItem`. If the row is now checked and is not yet in `checkedPartials`, it adds both. Last, it calls `notifyItemChanged(position)`. The logic is correct, but the name `ep` hides that the value is a partial. That matters because the code sits right next to `checkedPartials` and the comment that depends on equality.

I'm renaming the local variable to `partial` and leaving everything else alone. The contains guards, the equality-based removal from `checkedItem`, the null-safe `item_list` handling and the single notify stay exactly as they are. Since this is a rename of a local, nothing outside the method needs to change. A test should pin down what already happens: tick then untick leaves both collections as they were, and a row with a null `item_list` changes only `checkedPartials`.